The class that runs queued background and UI actions by numeric id does not build. It reaches into members of the network monitor and the float-ball manager that other code cannot access, calls a logger method and a dialog listener that do not resolve, and passes a type argument the common dialog builder does not take. It should compile again and keep doing the same work. It should register the network-change callback, re-layout the float ball only while it is attached, and show the hang-up prompt, where "continue" simply closes the dialog and "switch off" keeps its current handling.

Today, action 0 takes a connectivity manager from `NetworkMonitor.connectivityManager` and passes `NetworkMonitor.networkCallback!!`. The callback is a private, non-null val inside that object, and the manager property probably does not exist there. Action 3 reads `FloatBallManager.floatBallView` directly and calls `createLayoutParams()`, which is private. The hang-up dialog builds `CommonDialog.Builder<CommonDialog>` and wires its positive button to `MatchDialogListener(3)`. None of this resolves, so the whole runnable fails to compile.

For the network branch, I get the `ConnectivityManager` from `FwApp.appContext` through `getSystemService`. That way I don't add a new accessor to the monitor. I make `networkCallback` public instead of adding a registration helper, and I drop the `!!` because the val is already non-null. The catch logs through `AppLogger.error` with a tag, a short message and the exception, since `ex` does not resolve. I still need to confirm that overload exists. For the float ball, the manager already has `getFloatBallView()`, which casts the stored view to `FloatCallView`. Making that and `createLayoutParams()` public is a smaller change than exposing the raw field. One edge case: the cast throws if the view was never created, and that happens before the `isAttachedToWindow` check. I'm leaving the surrounding behavior as is, but it needs a look.

For the dialog, the builder probably isn't generic, so the type argument goes away. The "continue match" choice only needs the match to keep running. A plain `DialogInterface.OnClickListener` that dismisses the dialog covers that, so I don't need to depend on the match-response package. The negative button keeps `MateDialogChoiceListener(6)`. Other files get similar visibility fixes: `refreshGameList` in `LudoFragment` becomes public, and the animators stop depending on the gift and combo bindings.

A test should check several things. Action 0 registers the callback without throwing, and any exception is logged rather than propagated. Action 3 leaves a detached ball untouched. Tapping the positive button on the hang-up dialog only dismisses it, and the negative button still reaches the mate listener.